The shared test helper for the status lists is package-private and named after tabs, although what it really does is lay out media files on external storage, start the main screen, drive touches on a list, and wait for the main looper. Tests outside its package cannot use it. Checking that a save left its notice (the stored flag plus the snackbar text) is written out by hand in each test. The helper should become a public, media-named utility that also offers that check, and the list tests, this one included, should call it under its new name.

Today the fragment tests lean on a small package-private final class, TabTestSupport, in app.media. It creates folders under Environment.getExternalStorageDirectory(), writes files of a given size and modification time, starts PhantomStatus_MainContainor through Robolectric.setupActivity and then idles the main looper, and sends long-presses and taps to a RecyclerView position. The saved-media test gets its fragment by starting the activity, moving viewPager to item 2, idling, and searching the support fragment manager for a MediaListFragment2.

The name no longer fits. Nothing in the class is about tabs. It is about media on storage and about driving the lists that show that media. Because it is package-private, only tests in app.media can use it. Any test in another package that saves a file and wants the same setup, or the same check that the save was confirmed, has to copy the code. The check itself is already duplicated. The video fragment's download-all test reads the default SharedPreferences for the "view" boolean and compares the snackbar_text view against R.string.down_txt by hand, and other save paths would probably repeat the same lines.

So I'm moving the class to a public MediaTestSupport and making folder, write, startMain and idle public. I'm also adding an assertSavedNotice(Activity) that holds the preference-and-snackbar assertion in one place. I prefer this to leaving the class package-private and adding a second helper somewhere else. Two helpers would split one concern, and the second would still have to duplicate the storage and looper code. A plain rename without widening visibility would not let other packages reuse it, and that reuse is probably the reason for the rename.

In this test class the change is mechanical. Every TabTestSupport call becomes a MediaTestSupport call with the same arguments: folder("Status Saver"), the write calls with their byte counts and timestamps, startMain inside saved(), and longPress and tap on fragment.recyclerView. The delete test still calls idle after performIdentifierAction on R.id.action_delete. Deleting does not show the save notice, so idle stays there and assertSavedNotice is not the right call. Only the download paths in the picture and video tests switch to the new assertion, which also lets those tests drop their PreferenceManager imports. The rest of this class keeps its assertions: newest-first ordering, sizes, play icons on videos, the "No media" view, refresh behaviour, and which files remain after the delete.

Other things need to follow. MediaListFragmentTest and MediaListFragment3Test need the same renaming. The helper's doc comment should say that it now also covers the save notice. Any remaining reference to TabTestSupport anywhere in the test sources has to go, or the build breaks. Once the class is public I should still check whether other packages really need it, and point those tests at it.

As for what the tests pin down, this class should behave exactly as before. The saved tab lists only pictures and videos, newest first, with sizes and a play icon on videos. Tapping a video opens the player and tapping a picture opens the viewer. A long-press starts selection mode and hides the toolbar, the action-mode title counts the selected items, and a second tap on the same item deselects it. Delete removes exactly the selected files and keeps the rest. The new assertion has to check the same things the inline version did: the "view" preference is true and the snackbar shows down_txt.